The order-cancel state event is defined in more than one place, under different names: one copy in viewstate, one in events, each with its own enum name. Sender and receiver need one shared definition so the hide-progress event from the task runnable reaches the cancel screen correctly.

In TaskRunnable, case 24 casts the target to OrderCancelPresenter and sends an OrderCancelState built from viewstate.OrderCancelState using OrderCancelState.Field.SHOW_PROGRESS with Boolean.FALSE. That hides the reasons' loading progress. The view-side presenter imports events.OrderCancelState instead, and its dispatch reads the event type's ordinal. So the sender and receiver do not share one class. With one shared class in app.commands, both sides can agree on a single Type enum. The dispatch comment warns that reordering the constants changes which branch runs.

Here I only change the import and swap Field for Type. SHOW_PROGRESS keeps the same meaning: the payload is a Boolean saying whether the reasons are still loading. The other users need the same move: OrderItemsConsumer switches to Options, and the view presenter switches import. Any remaining references to the old viewstate class still need a look. A test should pin down that case 24 sends type SHOW_PROGRESS with payload FALSE.